The consent task that stores fresh consent info on the manager and starts the form job is hard to read. Its single field is called `request` even though it holds the listener it was built with. It keeps locals that nothing reads: a default dispatcher fetched and then dropped, and a saved status used in only one of two checks. Its `@Override` carries a stray comment. I want this class tidied so the next person can follow the consent flow easily. What it does at runtime must stay exactly the same.

Today `ConsentTask` keeps the `InfoReadyListener` passed to its constructor in a public field named `request`, typed as `consentapi.ConsentInfo.InfoListener`. `run()` casts it back and pulls the manager, info, activity and form-closed callback from it. It marks consent as required unless the status is 3 or 1. If consent is required it handles that path. Otherwise it clears the holder so the finished callback does not run twice. Either way it launches `ShowFormJob` on a scope built from `Dispatchers.getMain()`. Along the way it fetches `Dispatchers.getDefault()` into a local that is never used. It also saves `state.status()` into `status` for the first comparison but calls `state.status()` again for the second. That mix makes the check look like it might compare two different values.

I'll rename the field to `listener`, since that is what it holds, and keep its type and the cast in `run()` as they are. Because the field is public, I need to check for anything else that reads `request` on this class. I'll drop the unused dispatcher local and its `CoroutineDispatcher` import; reading `Dispatchers.getDefault()` probably has no side effect worth keeping. I'll write both comparisons as direct `state.status()` calls. That is still at most two calls in the same order, so a `status()` that is not a plain getter behaves as before. The stray `// java.lang.Runnable` on `@Override` goes too. Sibling runnables are getting the same kind of tidy-up.

A test should pin down the current behaviour. Statuses 3 and 1 mean consent is not required, and any other value, unknown ones included, means it is required. When consent is not required the holder is emptied, and the form job still launches on the main dispatcher. `manager.consentInfo` is set before any of this.